The store list shows an empty or stale distance for stores whose distance is filled in after the model is built, for example once the phone's position is known. The formatted distance label should always reflect the store's current distance, such as "9,1 km" for Istinye Park.

Right now distanceFormatted is a constructor parameter of the StoreModel data class with a default value. That default is evaluated once, when the object is constructed, from whatever distance was passed in. The code comment even admits that assigning distance later does not update it. Since distance is a var and probably gets set after the user's location arrives, the label stays at "" or at an old value. I'm moving distanceFormatted into the class body as a property with a custom getter, so each read recomputes from the current distance.

Making it body-only also takes it out of the constructor, so it no longer takes part in Parcelable writing, equals or copy. That seems right for a derived value, but any caller that passes distanceFormatted explicitly needs a look. The formatting rules stay as they are: above 1000 becomes km, exactly 1000 stays in metres, and null or negative gives "". The list test should wait for "9,1 km" on screen after the stores load.